The video detail screen shows loading progress with a custom pie-chart view (PieDataChartView). We want a standard Android ProgressBar there instead, so the loading indicator behaves and looks like the platform widget. The screen's binding must expose the field `pb` with the matching type.

FrgVideoDetailBinding declares `pb` as a `com.talvotia.redstore.widget.piechart.PieDataChartView`. The protected constructor takes the same type. The implementation class casts `bindings[3]` to that type when it calls super. This binding class follows whatever the layout declares. So once the layout's `pb` element becomes an `android.widget.ProgressBar`, the field type and constructor parameter have to become `android.widget.ProgressBar` as well. If they don't, the cast in FrgVideoDetailBindingImpl fails at inflation time. The other views stay as they are: customVideo, flPb, photoView, tvLoading and tvProgress.

The binding only mirrors the layout, so the real work is swapping the element in the video detail layout XML. The matching Impl cast changes together with it. After that I need to check the fragment code that drives `pb`. Any calls to PieDataChartView-specific setters probably have to become ProgressBar calls such as setProgress or setMax. A quick test is to open the video detail screen and confirm it inflates without a ClassCastException and the progress updates.